On the 1.7 server path, reading or writing NBT on an empty (air) item stack throws a NullPointerException. An air stack should give an empty/null tag when read, and should come back unchanged when NBT is written to it, rather than crashing.

In the 1.7 branches of toTagNbtString and the NBT-setting method, I take CraftItemStack.asNMSCopy(itemStack) and call getTag(), setData and setTag on the result without a check. For an air stack the internal copy is null, so these calls fail. In toTagNbtString I want a null tag in that case and pass it to NBTHelper.toString, which probably copes with null, though I should confirm. In the setter there is no internal object to hold the tag, so returning the original stack untouched is the honest result. This beats building a substitute internal stack, because air cannot carry a tag anyway.

The same unchecked getTag() exists in NBTHelper's 1.7 matching branch, so I guard it there too. A null tag then simply fails the match. Tests should feed an air stack to the read, write and match paths and check for no exception, the same stack returned, and no match.